The floating notification model only describes gift notices. Banner notices and notices for arriving chat messages cannot be represented. Banners need a description, subtitle, button label, their own id, and flags for whether a tap acts and whether they can be closed. Chat-message notices need to be told apart from the rest.

Today FloatingNotificationBean carries general fields plus gift-specific ones: isGift, senderName, targetName and giftName. Every field has a default. There is nowhere to put a banner's body text, subtitle, button label or its own uuid. There is also no way to say a banner should ignore taps or stay on screen, and no way to mark a notice as coming from a chat message. I'll extend the same bean rather than create a separate banner type. Callers already pass FloatingNotificationBean around as a BaseBean, and a second type would split the display path.

Each new field gets a default. Existing constructor calls and parsing then keep working, and an old notice still taps and closes as before, since isClickable and isDismissible default to true. description, uuid and bannerButtonText are nullable because a missing value should mean "don't show it". bannerSubTitle defaults to an empty string, like the gift names. The notification view probably still needs updating to read these fields. A test should pin down the defaults and check that a bean with isClickable or isDismissible set to false is honoured.